Several comments in the onboarding code no longer match the code. The French plural note misdescribes s3BigDone, and the scan button comment names label properties that don't exist. The comments should describe the current code accurately so readers aren't misled.

The KDoc above the French strings says both s3BigSuccess and s3BigDone add "s" to the noun and the participle for any count but 1. That is only true of s3BigSuccess. s3BigDone inflects just its participle, so the note has to split the two. In Scanning, the comment above the GlowButton says the label shows "addReady" while scanning and "cont" when nothing was found. The expression beside it actually reads s.addAllReady, s.continueBtn and s.s3BigDone(found.size), so the comment should use those real property names. Then a reader can match the comment to the code directly.

Nearby comments have the same kind of drift. In CamerasScreen, rowHeight is 78.dp, not pixels. The small step classes such as GoToDoneStep are described as "sinks", but they are plain () -> Unit callbacks. Nothing in behaviour changes, so no test is needed. A clean compile is enough, and the French plural forms themselves stay untouched.